Launching the app the way the launcher does currently means repeating the package-manager lookup for the launch intent of "normelix.swissquiz" in both the start routine and the launcher-menu test. That duplication should go, with one shared way to open the main menu, so the entry point cannot drift between the two.

Right now start() in Spielstart fetches the application's package manager through RuntimeEnvironment, asks it for the launch intent of "normelix.swissquiz", and passes that intent to starten. SwissQuizTest.launcherMenuOpensQuizHighscoreAndCredits repeats the same two-line lookup and calls Spielstart.starten itself. If the package name or the way we launch ever changes, both copies have to be edited in step, and the test might quietly stop exercising the real launch path.

I'll put the lookup in a small static helper next to starten that returns the launched Activity and throws ClassNotFoundException just as starten does. start() and the test both call it. I keep starten public-ish and intent-based, because other callers probably still need to start arbitrary intents. Behaviour must stay identical: the test still has to confirm that the launch intent resolves to MainActivity and that the menu buttons open Quiz and the other screens.